The TDM score-table test and the battle-results test each spell out the same three steps to turn auto fire off before queueing: open the control settings, wait for the switch, tap it. The duplication should go, so that both tests share one definition of that setup and cannot drift apart.

In TeamStatisticsTest, auto fire is turned off inline. It dispatches NavigationActions.GoTo(NavigationRoot.Lobby.Settings), waits up to 10 seconds for switch_auto_fire to appear, and then taps it. BattleResultsTest repeats those steps word for word. The battle helpers file already holds queueFor, which both tests call right after this step. So I'll add an autoFireOff(device) helper next to it and call that from both tests. The comment that explains why auto fire is off stays in each test.

The helper has no store parameter; it gets one by calling store() itself. Both tests currently dispatch on their own `store` local, so it still needs checking that store() returns that same instance. Once the helper is used, the test file no longer needs the NavigationActions import. NavigationRoot stays imported because the file probably still refers to it elsewhere. The helper keeps the "control settings" assertion, so a failure still shows up with the same message. Both tests should then pass exactly as they do today.